Sharing a track's audio from the app is broken in two ways. The shared MP3 goes out labelled as a PNG image, and the copy into Music/Clip_ghadir on external storage fails when that folder doesn't exist yet. Sharing and saving should work on a fresh device, and the file should be offered as audio.

Right now _button4_click and _button5_click copy the asset MP3 into getDirRootExternal()/Music/Clip_ghadir/ without creating the folder first. On a fresh install the first copy probably fails. _button4_click then calls sharebinary with the type "image/png", so receiving apps treat an MP3 as an image. The fix is to call File.MakeDir on getDirRootExternal() with "Music/Clip_ghadir" before the copy in both handlers, and to pass "audio/mpeg" as the share type. I'd rather create the folder in each handler than add a one-off startup step. That way it still works if the user deletes the folder later, and MakeDir on a folder that already exists should be harmless.

The share test already expects the type to be "image/png", which locks the bug in, so it changes to expect "audio/mpeg". The setup in launch() should also assert that the folder doesn't exist yet. That makes the tests prove the first copy creates the folder, rather than passing because it was already there.